The helper listener classes that BalanceWindow wires onto its refresh button, clear button, search field and bookings table have names unrelated to what they do. Examples are ScrollResizeListener, MoveAnimation, OkListener and ManageListener. Anyone reading the UI setup has to open each class to learn that it just forwards an event to the window. ChartOfAccountsFrame has the same problem. Each listener should be named after the component and event it handles, with behaviour left exactly as it is, so the wiring can be read at a glance.

Right now BalanceWindow builds its toolbar and panels and hands each component a small package-private listener. The refresh and clear buttons get action listeners, the search field gets a key listener, and bookingsTable gets a mouse listener. By their doc comments, each of these only forwards the event to a matching owner method such as refreshButtonActionPerformed, clearButtonActionPerformed, searchFieldKeyReleased or bookingsTableMouseClicked. The class names tell you nothing about that. ScrollResizeListener suggests resizing, MoveAnimation suggests an animation, and OkListener suggests an OK button. That makes the wiring misleading.

I rename each class after its component and event type, and I update the constructor calls in BalanceWindow. Every call still receives `this`, so behaviour does not change. The choice of name needs care. ChartOfAccountsFrame in app.accounting.ui also has a refreshButton and a searchField, and BalanceWindow probably lives in the same package. Plain names like RefreshButtonActionListener would then collide between the two frames. So I prefix those two with the owning frame: BalanceWindowRefreshButtonActionListener and BalanceWindowSearchFieldKeyListener. ClearButtonActionListener and BookingsTableMouseListener are unique, so they stay unprefixed.

ChartOfAccountsFrame gets the same treatment: descriptive names for its refresh button, account table, search field and only-own checkbox listeners. The checkbox listener's body and comment still need a look, to confirm it calls the method meant for the checkbox. Any other references to the old class names elsewhere in the project also need checking, or the build breaks. A test should check that each BalanceWindow control still reaches its owner method. Clicking refresh should invoke refreshButtonActionPerformed, clicking clear should invoke clearButtonActionPerformed, a key release in searchField should reach searchFieldKeyReleased, and a click on bookingsTable should reach bookingsTableMouseClicked.